The delivery screen code, and several other UI classes, are full of casts the compiler no longer needs. Every read of the global store's state is wrapped in a cast to AppState, and delivery reasons are cast again inside branches that have already checked their type. These casts produce redundant-cast warnings, add noise, and hide the real typing of the code. The casts should go, and so should any imports left unused. Screen behaviour must stay exactly the same, so this is purely a cleanup.

In this component, the Cancel button logic reads `pushProvisioningSchema` through `(store.state as AppState).selectedAppState`. So does the Failed label logic, and the debug text visibility reads `settingsState.devModeDebugData` the same way. The Next button visibility casts `deliveryState.reason` to `DeliveryState.Idle.WaitingForUserData` before scanning `requirements` for any `DataRequirement.OptionsAsButton`. Probably the global `store` is now typed with `AppState` as its state, so the first cast is a no-op. The reason cast sits in a branch that has already narrowed the type, so a smart cast covers it. The `AppState` import is then only used by those casts, so it becomes unused and goes too.

The fix is just to drop the casts and keep each expression otherwise as it is. I won't add local helper variables or restructure the `when` branches, because the aim is zero behavioural change. Dropping the reason cast only compiles if Kotlin can smart-cast `reason`. That needs `reason` to be a stable `val` with no custom getter, declared in the same module, and I still need to check this for `DeliveryState`. If the compiler refuses, the cast has to stay, or the value has to be bound in the `when` subject. The same pattern occurs in other UI classes, including the connect component, the delivery fragment, the services fragment, the apps list adapter and the main activity. I'll clean them together so the warnings disappear across the board.

There is no new logic to test, but existing behaviour should stay pinned. Cancel should show only when the schema returns a non-empty Cancelled callback, and otherwise keep its earlier visibility. Next should be GONE whenever any requirement is OptionsAsButton. The Failed label should depend on whether the Error callback is empty. The debug text should follow `devModeDebugData` on every call. A clean compile with no cast warnings is the main check.